The Adwo adapter reports banner and splash outcomes wrongly. When an Adwo banner fails to refresh, the layout hears it as a success. When a banner fails with an error code, the failure path touches splash state instead of the banner, so the failure may never get through. A splash ad that opens is not reported to the layout at all, so no show is recorded for it. Adwo results should reach the layout as they happen: a splash show recorded as type 33, and both banner failure callbacks counted as failures. Tests should pin each of these down.

In AdwoAdapter, onFailedToReceiveRefreshedAd calls requestAdSuccess(view, 33) on the core listener, so a failed refresh counts as a success. onFailedToReceiveAd clears the listener with adUtil.setSplashAdListener(null). That is splash state, not the banner view that failed. On a banner-only adapter it probably throws before the failure is reported. onReceiveAd(FSAd) starts AdwoSplashAdActivity and then stops. It does not stop the timer or tell the core listener, so the layout records no show for the splash. The adapter fixes are small: report a failure from the refresh callback, clear the listener on the view that failed, and on a splash shut down the timer and call requestAdSuccess(null, 33). A null splash ad stays with the timer.

The existing splash test checks only the intent and the pid. I am extending it to wait for one show request and check its type, nid and adtype together as "33 full 128". That shows the success now reaches the server as a full-screen Adwo show. The banner failures are harder to test, because the stub Adwo SDK never sends onFailedToReceiveAd. Going through a layout and the stub server would not reach that path. Instead I build an AdwoAdapter directly on an AdsMogoLayout with no config and a type-33 Ration. I give it an AdsMogoCoreListener that writes "success" or "fail" into a list, for both requestAdSuccess overloads and for requestAdFail. I call handle(), wait for the first result, take the AdwoAdView from the layout's first child, and call both failure callbacks directly, the second with an ErrorCode. The expected list is exactly [success, fail, fail]. That pins the order and catches a refresh still reported as a success. It also catches the error-code path throwing, because then the third entry would never appear.

The Baidu test needs a change as well. Its comment says an empty key is an empty string because a key with empty fields made no request at all. The failing case should be the realistic one, a JSON key whose AppID and AppSEC are empty. It should fail and then fall through to the good key. This probably depends on the Baidu adapter now reporting that case as a failure, which I still need to confirm before the test can be expected to pass. The outdated comment goes.

Edge cases: the test listener's results list is captured by an anonymous class, so it must stay effectively final. The first waitFor has to finish before I read the child view, or getChildAt(0) could be null.